The special-record screen no longer builds against the current shared base, bridge, multimedia and network libraries. Those libraries have moved or renamed several things this screen depends on: the list spacing decoration, the adapter hookup on the refresh/load view, the HTTP listener type, the base activity's lifecycle hook, and the phone-masking helper. The screen should compile again and behave as it does today. It loads the full VIP clinic list for the patient, shows an empty state and hides the patient header when there is nothing, and shows a masked phone number.

Right now the activity imports DividerSpacingDecoration from the bridge decoration package. It assigns the adapter to refreshLoadView through a Kotlin property and builds its fetchVipClinicInfo callback as an anonymous subclass of IHttpRequestListener, with a constructor call. It reads body?.list into a MutableList, overrides onPreLoad from YtBindingBaseActivity, and masks patPhone with DataMaskUtil.mask. None of these match the updated libraries. The decoration now lives under the multimedia package. The refresh/load view needs an explicit setAdapter call. IHttpRequestListener is now an interface, so the object expression must drop the parentheses. VipClinicInfo.list is exposed as a read-only List. The base hook is now onBindingReady, and the masking helper is maskPhone.

I'm adapting each call site to the new API rather than adding shims in the libraries. The sibling screens take the same route: SpecialMainActivity renames onPreLoad to onBindingReady the same way, and other modules are also switching to the renamed DataMaskUtil and callback APIs. Declaring the local as List rather than casting keeps it honest. The activity only reads it and checks isNullOrEmpty, which works the same on List, so the null-or-empty branch that shows the empty state and hides the header is unaffected. onLoad still ignores the page numbers and requests the whole list. Two things still need a look. I need to confirm maskPhone masks the same way mask did, for example with null or short input, since the result is fed straight into the formatted phone label. I also need to confirm the multimedia DividerSpacingDecoration takes the same constructor arguments as the spacing setup in setupRecyclerView.

The main check is that the module compiles. Beyond that, a test should pin down three behaviours. An empty or null list gives the empty state with the header hidden. A non-empty list binds the adapter and shows the items. The phone line renders in masked form.